While a user is logged in, the app's form requests go out without the user's token, so the server cannot tell who is asking, for example when loading circle app classes or checking for updates. Every request body should carry the logged-in user's token, and the tests that check request bodies should expect it.

Today RequestParams.build only URL-encodes the given pairs and joins them with '&'. Nothing identifies the logged-in user. I plan to add one step at the end of build: when ApiClient.getInstance().isLoggedIn(), append the token under its hidden key, with a leading '&' only if the body already has content. Putting it inside build means every caller gets it with no per-call edits. The empty-params case still needs care, which is why the separator depends on the body length.

This breaks the circle-app activity test. It asserted the exact request "/ =1", and then "/ =6" after a click. The cached user under the shared hidden key also counts as logged in, so the token now sits around the class id. I'll relax those checks to look for "&=1&=" and "&=6&=". A new MyFragment test should log in, tap check-update, and confirm the body ends with the token under its key.